The help screen's menu handler, fMenu, takes its selection under the parameter name in_int. That name gives no clue that the value is the index of the chosen help item, and it breaks the naming style used elsewhere, such as sYouTubeTransformer. Give the parameter a name that reads as a menu item index and fits the prefix convention. Behaviour must stay exactly the same.

Right now fMenu(int in_int) logs a message and then branches on the value. Index 0 builds an ACTION_SEND email, launches it through a chooser and calls finish(). Indexes 1 to 3 each open a browser intent: a PDF manual, a video link read from R.string.sYouTubeTransformer, and the site home page. The parameter name is the only problem. in_int says "an int that comes in", while the doc comment and every branch treat it as a menu item index. The resource name shows a type-prefix style, so iItem fits: an int holding the chosen item.

This is a pure rename of the parameter within this one method. Every comparison in the if/else chain changes to the new name, and the literals 0 to 3, the intents, the log call and finish() stay as they are. The fallthrough for any other index still does nothing. Callers pass the argument by position, so they need no change, and the method is private, so nothing outside the class can depend on the name. There is no new behaviour for a test to cover. An existing check that index 0 finishes the activity and indexes 1 to 3 do not would still hold.